The Robolectric test helpers need two more things before the clock catalogue and preview can be tested, including setting a clock as live wallpaper. First, launched activities should behave as if the user has already allowed notifications, so that permission prompts do not get in the way. Second, tests running on SDK 35 must be able to use WallpaperManager, because Robolectric 4.18.1's own shadow for it fails there.

Right now Host.launch only resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It grants no permissions. The activities probably check or request POST_NOTIFICATIONS on startup, and a real user would have granted that once already. So I grant it through shadowOf(app) inside launch itself. That gives every test the same "already allowed" starting state, and nobody has to remember it per test. I also note that assumption in a doc comment on launch.

The wallpaper problem is separate. Robolectric 4.18.1 ships a WallpaperManager shadow that depends on a class from SDK 36, so it fails on SDK 35. I could move the tests to SDK 36 or patch each call site. A small replacement shadow is less intrusive. The catalogue and preview code only needs getWallpaperInfo, which returns null because no live wallpaper is set, and clear, which does nothing. I annotate the shadow with @Implements(WallpaperManager::class) and @Implementation on both methods, and tests opt in with @Config(shadows = [...]), as the new CatalogueTest does. Any other WallpaperManager method that production code calls still needs a look, because this shadow implements nothing else. The tests should pin down that a launched preview behaves as if no live wallpaper is active, and that opening the live-wallpaper chooser does not crash on SDK 35.